In SleepDataParser, the retraining code path names its SleepRetrainModel variable and parameter `sleepTrackModel`. That is the same name the tracking path probably uses for its own model. Anyone reading or changing retraining sync can mistake it for tracking data, and copying code between the paths becomes error-prone. The variable where the retraining model is built, the parameter of syncSleepRetrain, and every use inside its upload callback should carry a name that matches their type. Behaviour must stay exactly the same.

Right now the block that builds a SleepRetrainModel sets the user id, duration, start time, count and the TrailList of trails, and then passes the model to syncSleepRetrain. Both that local variable and the parameter of syncSleepRetrain are called `sleepTrackModel`. The parameter is then used in two places. It goes to ThimDatabaseHelper.addSleepRetrain, and, when the network is available, it goes to SleepDataUploader.onRetrainingDataUpload inside the OnRecordChangeListener callback. Nothing about the type is wrong. The problem is only that the name says "track" while the object is retraining data. That sits badly next to a sibling method that probably does handle a real tracking model.

I'll rename it to `sleepRetrainModel` everywhere it appears: the declaration, the setter calls, the syncSleepRetrain call, the parameter, and both uses inside the method. I considered something shorter like `model`. I prefer the name that mirrors the class, because it reads the same way as the other sync methods the Javadoc points to. The parameter has to stay `final` because the anonymous listener captures it. The rename keeps that modifier, and the captured reference in onRecordAdded has to change in step with it, or the code won't compile.

This is a local rename only. No public signatures change, the method is private, and no other file is involved. The unchanged comment about setting the flag even when the session isn't finished is unaffected. There is no new behaviour to test. The existing tests that cover the retraining save and upload should simply still pass, confirming that the database add and the upload still receive the same populated object.